In the AR news view, turning the device left past the start of the news wall makes it jump to the far end. The next turn then behaves as if it starts from beyond the real end, so turning back has no visible effect. Turning back should scroll the wall right away from the end.

When the next left edge would come within 100 px of the start while moving left, ArNewsActivity scrolls to contentWidth. It then sets scrollBaseX to contentWidth, resets offsetX and maxAngle, and zeroes accumulatedAngles[1]. The wall can only scroll as far as contentWidth - screenWidth, so the base is screenWidth past the real position. The next gyro frames compute scrollBaseX + offsetX * xScale from that base. A small turn back lands somewhere the scroll view clamps to the end, and the wall does not appear to move. The fix is to take the position actually reached, contentWidth - screenWidth, as the new base. I keep scrolling to contentWidth, because the view clamps it anyway. I also update the comment. The mirrored jump to 0 probably already uses 0 as its base, but it still needs a look.

The test should add motion sensors and hold the device upright. It turns far enough to wrap, then asserts that scrollX equals child width minus wall width. After letting time pass so the readings stay ordered, a smaller turn must leave scrollX below that end.